CacheLoader is hard to read and review because most of its locals and parameters have short, unclear names such as pb, o, rg, c, ao, ds, sbj, rd, rs, tx, tx2, cc and df, and it copies the application into an extra alias before using it. Anyone following how a response is written to the cache, read back and handed on has to keep decoding these names. I want the class to use names that say what each value is, with behaviour left exactly as it is, in line with the same naming clean-up in the other request code.

Today CacheLoader does two jobs. In subscribe it builds a GET request for path and a fresh OkHttpClient with 300-second connect, read and write timeouts, then pushes the executed Response to the emitter. In apply it branches on mode. Mode 1 and the default branch both cast the incoming value to a Response and, only when it is successful, append the body to a file under the cache directory. They then read the file back in 1024-byte chunks and compare the text against a decoded value that is to be ignored. Mode 1 feeds the saved text into a new mode-2 loader through a TextRequestSource. The default branch stores the raw text in SecureStorage, decrypts it or uses the fallback, parses it into a JSONObject, stamps two preference keys with the current time, and returns that object.

The logic is fine. The problem is the names. The emitter parameter is pb, the Response is rg, the two builders are c and ao, the file name is ds, the accumulator is sbj, the read buffer and count are rd and rs, the texts are tx and tx2, the source is cc and the parsed result is df. On top of that, both branches copy app into a local c1, once with an explicit Application type, for no reason.

I'll rename rather than restructure. The two branches are near-duplicates and could share a helper, but merging them would change the shape of the control flow and make it harder to confirm that behaviour is untouched. Here I only want names. The new names are emitter, reply (for the apply parameter, which is still an Any until it is cast), response, requestBuilder, clientBuilder, fileName, contents, buffer, count, savedText, ignoredText, source and config. I'll drop c1 and use app directly. That probably leaves Application with no other reference in the file, so its import can go, but I'll confirm the type isn't used anywhere else in the file first. I'll also re-wrap the long LambdaObserver call and the mode-1 comment, without changing their arguments or meaning.

I need to be careful about the renamed override parameters. subscribe and apply implement RxJava interfaces, and changing the parameter names doesn't change the signatures. Kotlin may warn about names that differ from the supertype, which only matters for callers that use named arguments, and I don't expect any for these interfaces. I also have to check that none of the new local names clash with a local in the parts of apply I'm not touching, such as the directory-creation, prefs and ctx sections. In particular, source and response must not shadow anything there. source as a local stays distinct from the body's source() call.

Nothing else in this file has to change in behaviour. The timeouts stay at 300 seconds, the write mode stays APPEND, the ignored-text checks keep the same decoded constants, mode 1 still returns null and launches the mode-2 chain on Schedulers.io(), and the default branch still returns the parsed JSON or null. The matching renames in MultipartRequest, MainActivity and PopTranslateActivity belong to the same clean-up, and none of them depend on CacheLoader's local names.

A test should pin down that behaviour is unchanged. For an unsuccessful Response, both modes return null and write nothing. For mode 1 with a successful Response, apply returns null and schedules a mode-2 loader using the saved text. For the default mode with content that decrypts to a JSON object, apply returns an equivalent JSONObject and updates both preference timestamps. When the content equals the ignored value, no config is stored and null comes back. Beyond that, a clean compile without the removed import is the main check.